The shared helper for ads, storage paths and zip extraction is a class called f_2 in package c.f.b.c.c.p. That name says nothing and doesn't fit the app's own packages, so call sites are hard to read. It should live under the app's utility package with a descriptive name, and behaviour should not change.

Right now SplashActivity imports c.f.b.c.c.p.f_2 and calls f_2.r(SplashActivity.this) once the remote config values have been logged and before it checks connectivity. The same class is used widely: InterstitialAdListener calls r, several activities call t, ImageFileUtils calls B and D, LocalImageAdapter calls B, and DownloadProgressCallback calls B, C and T. Some callers use the fully qualified name inline instead of an import. The problem is only the package and class name. The members hold static state such as h and interstitialAd, and renaming them is a bigger job, so I'm leaving r, t, B, C, D and T as they are.

I'll move the class into app.util as AppHelper next to AppUtils, rewrite the imports and inline qualified references everywhere, and update VideoDownloadActivityTest too. A full compile will show anything still pointing at c.f.b.c.c.p. The existing tests should keep passing once their references to f_2 are renamed, because the paths returned by B and C stay the same.